The patient education screens reach their web services through two unrelated entry points. The titles screen goes through one helper, while the book screen and the status-saving code go through the app's education extension. That makes the service layer hard to follow, and hard to replace or stub in tests. I want every education caller, including the titles view model, to use one shared service entry point. The titles view model should also publish its result as a typed titles collection rather than a bare list of titles, so observers get a clear and stable type.

Today TitlesViewModel keeps two maps of MutableLiveData, one keyed by PatientContext and one by EncounterContext, each holding a List<EducationTitle>. The first call to getPatientTitles or getEncounterTitles creates the LiveData, caches it, and starts a fetch. Later calls get the same cached object. A failed fetch stays cached and is never retried. The fetches go through FunctionInvoker.getInstance(), using getPatientTitles("", patientContext) and getEncounterTitles(encounterContext, identifier, universalIdentifier). When a response arrives, the callback looks the entry up again. If the entry is gone, it calls errorListener.onTitlesFailed with a null exception.

The problem is inconsistency. EducationBookViewModel and EducationStatusBatcher call IPEMobileApp.getEducationExtension(), while this class calls FunctionInvoker. I am moving all three onto EducationServiceProvider.getInstance() so there is one seam for education web services. For titles, the patient call becomes getTitleInfo("", patientContext) and the encounter call keeps the name getEncounterTitles. The book calls keep getBook and getBookForEncounter. The batcher's saveProgress becomes updateEducationStatus. I could keep FunctionInvoker for titles only, but two entry points would keep drifting apart. The book and status callers already show the shape the shared provider should have.

I am also changing the published type from List<EducationTitle> to EducationTitlesList. That affects both map declarations, the local variables in both callbacks, and the return types of both public getters. The response is still typed as GetTitlesResponse. The code that actually sets the value on the LiveData sits in the callback bodies, and I still need to check that it hands over an EducationTitlesList. That probably means changing which accessor it reads from GetTitlesResponse. The maps' raw HashMap construction and the MutableLiveData casts stay as they are. The java.util imports for HashMap and Map stay. I should check whether List is still used anywhere once the element type is gone.

The existing behaviour has to survive the swap. In the encounter path, a missing encounter returns before any request is made, so that LiveData never gets a value or an error. The re-lookup in each callback stays, so a vanished entry still reports onTitlesFailed(null) to a non-null errorListener. Caching the LiveData before the fetch starts must still prevent a second request for the same context, and a failed fetch must still not be retried. I am changing only the call target and the value type, not the control flow.

Beyond this class, every observer of getPatientTitles and getEncounterTitles now receives EducationTitlesList. The titles fragment and any adapters probably need updating to read titles from it. Nothing should still reference FunctionInvoker or the extension's education methods once the move is done. Other files are changing alongside this one. EducationElementList.getPoints is gaining a generic element type, and EducationComponentAPI supplies the fragment factories and access checks.

A test should stub the service provider and pin down several things. Repeated getPatientTitles calls for one context return the same LiveData and trigger one getTitleInfo call. The delivered value is an EducationTitlesList built from the response. An encounter context with no encounter makes no request. A response arriving after its entry is gone invokes onTitlesFailed with null. A matching test for the encounter path should check that the identifier and universal identifier are passed through unchanged.